The city picker misbehaves once its data is loaded more than once. After the adapter gets a new city list, the alphabet side index can jump to the wrong rows. The hot-city and area grids also show duplicate entries, because each reload adds to what they already hold. Separately, the last city row in the list can show a bottom divider that belongs to some other row, depending on which recycled view it lands in. Reloading the city data should give exactly the same state as a fresh load, and the last row's divider should be hidden every time.

Both data-setting paths in CityShowAdapter clear allCities and add the caller's list. They then insert the fixed 定位, 热门 and 全国 entries at the front and build the letter index. What they don't reset is letterPositions, so a second call probably layers new letter-to-position entries over stale ones from the earlier list. Depending on how the map is filled, a letter that no longer exists could keep an old position, or the first-occurrence logic could keep the wrong one. The fix is to clear letterPositions right alongside allCities in both methods. That keeps the index tied to the list it was built from. The second method has the same problem with areaCities and hotCities: it appends to them with addAll and never clears them. When the incoming list is non-null I clear the stored list first and then add. The null case stays as it is, because the existing comment says a null list leaves that grid untouched, and callers may rely on that.

In onBindViewHolder, the divider visibility is set only when position < allCities.size() - 1. The last row never gets set at all, so a recycled holder keeps whatever visibility it had last. I'll add an else branch that sets bottomLine to GONE. I'll also reword the comment, since the last row's divider is now always hidden rather than simply left unset.

Tests should cover three things. Calling each setter twice with different lists should give letterPositions that match only the second list. It should also leave the hot and area grids with only the second call's entries. Passing null for those lists should still keep what was there before. Binding the last position into a holder whose divider was visible should leave it GONE.